The global map mode screen has three bugs. If the user casts a vote and then presses the back arrow, the caller never receives the "back_query" result, so it does not re-query. When a new top-voted country is found, the distance check compares the country with itself instead of with the previous leader, so the marker decision is meaningless. The zoom animation after a marker delay also misbehaves. All three need fixing so that navigation and marker display work reliably.

In the lv_back branch I build an Intent carrying back_query=true and set RESULT_OK. The existing comment notes that when a vote was cast, onBackPressed replaces that result with a data-less RESULT_OK. That probably happens because onBackPressed checks isNeedRefresh, which the back branch presumably reaches afterwards, so the extra is lost. My result is already RESULT_OK, so the simplest fix is to set isNeedRefresh to false before setResult. onBackPressed then leaves my intent alone. I'd rather do that than restructure onBackPressed, which other paths still rely on. It's worth checking that nothing else reads isNeedRefresh after this point.

In the vote-scanning loop, isNeedShowByDistance gets countryItems.get(j) for both arguments, so the check always compares an item with itself. The intent is to compare the candidate with the current leader. I'll pass the country at maxVoteItemIndex and maxVoteCountryIndex from globalPhoneticInfo, reading it before those indices are updated. The first pass should be checked, where the leader is still (0,0) and j may be that same item.

Finally, the AsyncTask calls aMap.animateCamera inside doInBackground, after the sleep. Map calls need the UI thread, so I'll move the isNeedZoom zoom into onPostExecute, ahead of showInfoWindow. Tests should cover three things. Back after a vote must return back_query. The leader marker must follow the distance rule. The zoom must run without a threading error.